The moment list screen no longer builds. Its calls into the moment view model, the search toolbar, the loading view and the moment list adapter use argument names that those APIs do not declare. Other screens, such as artist collection, ID card upload and company verification, have the same kind of mismatch. I want the moment list fragment to compile against the current signatures and behave exactly as before. That covers first load, refresh, load-more paging, keyword search, reload after a failed request, and the item click, like and gift actions. Until it builds, the feature cannot ship.

The fragment calls `viewModel.getMomentList(fisrtPage = ...)` and passes `targetType` and `targetId` when searching. For load-more it calls `getMoreMomentList(page = ...)`. The view model's parameters are named `isFirst`, `searchConditon`, `artistId` and `pageNum`, so none of these named calls resolve. The toolbar's `setOnSearchAndEditorActionListener(onSearch = ...)`, the loading view's `renderReload(onReload = ...)` and the `MomentListAdapter` constructor also use names that probably do not match how those callees are declared. They may not accept named arguments at all, which is likely if they are Java declarations. Either way the file fails to compile.

I can rename the arguments where the view model's names are known. For the toolbar and the reload call, a trailing lambda avoids depending on the parameter name at all. For the adapter I will pass the callbacks positionally. I could add matching parameter names to the callees instead, but those are shared and other screens are being brought into line with them as they stand. So I adapt the caller, not the API. `searchConditon` has an unusual spelling, but it has to match the declaration exactly, so I keep it as declared.

The main risk is the adapter. Once the names are gone, the order of the lambdas decides which callback fires for each action. The order has to stay: avatar click, follow, long click, picture click, like toggle, comment detail, gift. I still need to check this against the constructor. Two of the callbacks take `(_, bean)` and two take a single `bean`, so a wrong order may still compile and silently wire the wrong handler. The values passed stay the same. Search passes 1 and 0 along with the trimmed keyword. The initial load passes `isFirst = true`. Load-more increments `page` before requesting.

A test should check three things. Search calls the view model with `isFirst = false`, condition 1, artist id 0 and the trimmed keyword. Load-more after a refresh requests page 2. Tapping like versus unlike reaches `likeMoment` versus `disLikeRes` with the bean's id, which confirms the positional lambdas are in the right slots.